The ButterKnife view-binding classes, such as the room mood view binding, call helpers through unreadable internal names like `c_2.c`, `c_2.b`, `c_2.a` and a listener class `b`. Nobody can tell at a glance which call finds a view, which casts it, or what kind of listener gets attached. These bindings should use ButterKnife's real public internal names, so that they are readable, easy to maintain and match the library people expect.

Right now `RoomMoodView_ViewBinding` binds `mIvType` and `mTvCustomLabel` with `c_2.c(source, id, desc, Class)`. For the clickable description it first calls `c_2.b(source, id, desc)` to get a plain `View` and then casts that view with `c_2.a(view, id, desc, TextView.class)`. It keeps the view in `viewDesc` and attaches an anonymous `b` whose `doClick` calls `target.onViewClicked()`. The argument shapes map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I am only changing names here, not behaviour. I keep the ids, the description strings, the `viewDesc` bookkeeping and the `doClick` override exactly as they are, because unbind depends on them.

I could add small local wrappers that forward to the odd names. That would leave two vocabularies in the code, though, and the same pattern repeats across other bindings like `ShoppingMallActivity_ViewBinding`, `RoomPkActivity_ViewBinding` and `NewUserInfoActivity_ViewBinding`. So I rename the imports and call sites consistently in every binding class. I still need to check that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also need to confirm that nothing else still imports `b` or `c_2`. A test should inflate the layout, check that each field is bound to the right type, and check that a click on the description reaches `onViewClicked` once. After unbind, it should check that the fields are cleared and the listener is detached.